Several work-related activities keep the identifier they receive through the "id" intent extra in a field called `id_2`. The name says nothing about what the value is. In the photo and video work viewers it is the ID of an existing work. In the photo and voice upload screens it is the ID of a task. Readers have to trace where the value is sent to tell which it is, and the name invites mixing the two up. Each field should be named for what it holds, with no change in behaviour.

In the video work viewer, `id_2` is read from the "id" extra. It is then used three times: appended as `worksId` in the share link, sent as `item_id` in the update-work request, and placed first in the `BusVarargBean` posted to `WorksShowActivity` after a successful submit. All three uses treat it as a work's ID, so I'm renaming it `workId`. The photo viewer uses the field the same way (share link, `item_id`, RxBus payload), so it gets the same name.

The upload screens are different. In the photo upload and voice upload activities, the field read from "id" is sent as `task_id`, so there it is a task ID and should be called `taskId`. One catch is that the video viewer already has a separate `taskId` field, read from "task_id". That is why I can't use one name everywhere, and why the rename has to follow each file's actual usage rather than a global search-and-replace.

This is a rename only. The intent keys, the request parameter names, the order of the RxBus payload, and the existing `toString()` behaviour on a missing extra (which yields the text "null") all stay as they are. Because each field is private, the change should not reach beyond these classes, though I'll still build to confirm nothing else referenced `id_2`. Nothing new needs a test. The checks worth keeping are that the update request still carries the received ID as `item_id` and that the bus payload still starts with it.